In the crop text editor, the emoji filter lets some emoji through. The first thing typed or pasted after the screen opens is never checked, so an emoji entered as the very first character stays in the field. The check also looks at the wrong part of the text when the caret it saved no longer matches where the insertion happened. The editor should reject every emoji input, including the first one and insertions at any position, while prefilled text stays as it is.

Right now font_init_data_end only turns true in afterTextChanged, and initData resets it to false before the prefill setText. The first text change after initData therefore runs with the flag still false and skips the emoji scan. When something is prefilled, that first change is the prefill, which is what we want. When nothing is prefilled, that first change is the user's first keystroke, so an emoji typed as the first character is kept. Separately, onTextChanged slices the inserted chars using font_text_cursorPos, the caret that beforeTextChanged saved. An insert from an IME, a paste, or a programmatic insert at some other position makes that slice either the wrong chars or out of range. An out-of-range slice throws, the catch swallows it, and the input is kept.

I'll set font_init_data_end to true at the end of initData, after any prefill. The prefill setText still runs while the flag is false, so it stays unscanned, and the user's first change is scanned either way. The afterTextChanged setter stays as it is; it is harmless. For the slice I'll use the start argument onTextChanged already receives, s.subSequence(start, start + count). That is exactly the inserted range, so the snapshot caret is only needed for restoring the text. I'll bring the comments in line with this. FilmOverviewActivity has the same pattern for mv_name, so it gets the same two fixes there: set its flag right after the listener is attached, and slice from start.

The test should insert an emoji at position 0 into the empty field before anything else and assert that the field is still empty. The existing checks should keep passing: setting "晴天" is accepted, and an emoji appended at the selection end is rejected.